The security settings action that either starts authenticator setup or clears one field of the security UI state is hard to read and check. Its state flow has an unclear type, and it clears the field through a numeric copy mask. The action should work with typed `SecurityUiState` values and make it obvious that only the recovery codes are cleared. It should also build the setup action the same way the rest of the security code does.

Right now `StateResetAction.invoke` holds the state flow as an `X5.i0_2` and the value as a plain `Object`. In the default branch it calls `SecurityUiState.copy$default` with a run of placeholder arguments and the mask 7679. That is 0x1DFF, every bit but bit 9, so the result keeps every field except the tenth, which the comment says is cleared. Variant 0 builds a new `TotpSetupAction(viewModel, null)` directly. Nobody reading the call can see which field the mask clears without counting bits. The toast collectors are moving to the same typed form, clearing `error` and `notice`, so this class should match them.

I will type the flow as `MutableStateFlow<SecurityUiState>` and the value as `SecurityUiState`, which removes the cast. In the `compareAndSet` retry loop I will call `value.copy` with every getter passed through and `null` in the `recoveryCodes` position. I prefer this to keeping the mask, because it names exactly what is cleared, and the loop still retries when another writer gets in between.

For variant 0 I will go through the top-level setup-action factory in the `Kt` file and keep the fresh-per-call behaviour. I will update the comment for variant 0 to match. The mask comment above the loop should be checked so it still matches the code.

A test should show two things. First, after the default variant runs, `recoveryCodes` is null and every other field is unchanged. Second, variant 0 hands `runAction` a new action on each call.